The e5489 route test, which covers a logged-in member's route detail with its reservation link and point banner, builds its own way to the detail screen. It has a private station helper and a private search, result and detail walk that copy what the shared route screen tests already do. The two copies can drift apart, so this test may stop matching how users actually reach the screen. The test should reach route details through the same shared route screen steps as the other route tests, with the member login it needs, and keep asserting exactly what it asserts today.

Today E5489RouteTest extends MemberScreenTest and holds two private helpers besides `webUrl`. One is `station(name, id)`, which builds a RoutePointItem for a train station with id 50000 plus the given number. The other is `detail(start, goal)`. It grants fine location permission, opens RouteSearchActivity with the start and goal extras, sets the search time to tomorrow at 10:00 as a departure, presses submit, settles, opens the result screen, taps the first "円" row and opens RouteSearchDetailActivity. RouteScreenTest already has the same `station` helper. It also documents a "tomorrow (or [days] away) at 10:00" helper and describes itself as walking search, results and detail as a user reaches them. So this file carries a second copy of that navigation.

The reason for the copy is the class hierarchy. RouteScreenTest extends ScreenTest, and E5489RouteTest needs `login()` from MemberScreenTest, so it could not inherit the route helpers. I could pull the shared steps into a utility object, but they rely on protected methods like `open`, `openNext`, `tap` and `settle` on the test base. The simpler fix is to make RouteScreenTest extend MemberScreenTest and have E5489RouteTest extend RouteScreenTest. Then the member test gets both login and the shared route walk from one chain, and the duplicated helpers and their imports go away. That covers Manifest, Calendar, SpotKind, SpotType, RoutePointItem, RouteSearchActivity, RouteSearchResultActivity and MemberScreenTest.

The express case becomes `detail(results(searchScreen(station("天王寺", 2013), station("関西空港", 2017))))`, chaining the shared helpers in the same order the private one did. For the last assertion, that a route offers no reserve button, I plan to call the shared `detail()` with no arguments. This probably walks RouteScreenTest's default search, which is presumably a non-express route. I still need to check that its default route truly has no reserveButton. If it does, the `assertNull` would fail, and I would pass an explicit pair of stations instead, as the old test did with 京都 and 大阪.

Changing RouteScreenTest's base affects every subclass. Those tests run without calling `login()`, so I need to confirm that MemberScreenTest only adds member setup on top of ScreenTest and does not change the anonymous state. Otherwise the existing route tests could change behaviour. I also need to check that the shared search step grants location permission and picks the time the way the removed helper did, because the e5489 assertions depend on the route found.

Screen size is another edge. RouteScreenTest carries `@Config(qualifiers = "w360dp-h2000dp")`, while E5489RouteTest keeps its own `w411dp-h3000dp`. I expect the subclass annotation to apply for this class, which keeps the tall layout the banner `isShown` check depends on. It is worth confirming that Robolectric resolves the qualifiers that way.

The test should keep pinning the same things as before. The reserve button for the 天王寺〜関西空港 leg should open a WebView at the e5489 URL with from_station_id 2013 and to_station_id 2017. Exactly one e5489 banner should be shown, the 300-point one for a new member. The campaign tap should start an ACTION_VIEW intent. A non-express route's detail should have no reserveButton. Every other RouteScreenTest subclass should also still pass after the base class change.